The mileage extension rule request sends a value under the key LIFETIME_PLATINUM_LEVEL that reads like a points balance, so the backend may receive the wrong meaning for this field. The request should clearly send the member's lifetime platinum level, so the rules returned fit the member.

In ExtRulePresenter the request map gets crmMemberId, level and LIFETIME_PLATINUM_LEVEL. The last one is filled from UserSession.getPointsBalance(). That wrapper already returns app.common.UserSession.getLifetimePlatinumLevel(), so the value sent is probably right today. The name is the problem. Anyone reading this line would think a points balance goes out under a platinum-level key and might "fix" it the wrong way. Several other wrappers in UserSession have names that don't match what they delegate to: isGuest calls isKVAgent, getSecretKey calls getAirRedeemQual, isFirstTimeUser calls isSInspector, and getCompanyName calls getIfStudent2020.

I'm renaming each wrapper to match the method it calls and updating the callers: TicketBookHelper, TicketVeldeLixParams, TravelServiceIntroduceActivity and KvCheckInTravelActivity. That's better than adding correct aliases next to the misleading ones, which would leave the bad names around to be reused. Here the call becomes getLifetimePlatinumLevel(). Behaviour shouldn't change, since every delegate stays the same. A test should check that the LIFETIME_PLATINUM_LEVEL parameter equals the session's lifetime platinum level. I still need to search the project for any remaining callers of the old names.